The entity image panel no longer lines up with the shared key and tree API that other player dialogs now use for walking the entity tree and turning a media path into an image location. It needs to list entities and load thumbnails the same way those dialogs do, so images keep showing.

Right now the panel rebuilds its media list by asking the entity tree's root for depthFirstIterator(), calling next() once to skip the root, and walking the rest. It loads each thumbnail by passing media.getPath() to playerKey.getMediaUrl() and wrapping the result in a URL. The image viewer's thumbnail panel, WhyDiscardedDialog and FiltersDialog are moving to preorderIterator() and getMediaTruePath(), so this panel should follow. The old names are probably going away. A local wrapper would only hide the drift.

The main thing to check is ordering. Skipping the first element assumes the root comes first. A preorder walk guarantees that, so the skip stays correct. The loop still casts every later node to CoreEntityTreeNode. Since the string from getMediaTruePath is still passed to new URL, I need to confirm it comes back in a form URL accepts. A test should check that every non-root entity is counted once and that a thumbnail still loads from a media path.